The ad-network tests compare recorded events as an exact ordered string, such as "[app filled, app opened, ...]". Engine verification events arrive asynchronously, so their position relative to app callbacks can vary, and the tests can flake. Assertions should check which events were heard, not the order they arrived in.

Today the AdColony interstitial and banner tests assert that events.got.toString() equals a fixed bracketed list. The app callbacks fire synchronously on the wrapper. The "verified ADCOLONY ..." event comes from the engine, and the test only waits for it with events.awaiting. So the ordered comparison encodes an interleaving the engine doesn't promise. One Vungle test already works around this by wrapping both sides in a HashSet, the expected side built with Arrays.asList. Copying that into every network test is noisy, and comparing raw got lists or strings leaks the internal storage.

I'll use one AdEvents helper across all network tests, with a static set(...) for the expected events and heard() for what was recorded. The assertion then compares unordered collections. One edge case is that a set hides duplicates. These tests expect each event once, so that's acceptable. AdEvents itself needs those two members, and the InMobi, Vungle and Fyber tests should move to the same form.